The slide-scroll callback used by the horizontal recommendation strips on the second-hand house detail page (recommended new houses, same neighborhood, nearby neighborhoods) has a vague visibility method name, and its item-show parameter order is inconsistent. Rename the visibility check to `isItemVisible`. Have `onItemShow` take the log pb right after the group id, ahead of the search and impression ids. The house-show events must carry exactly the same values as today. Every implementation and caller on this page needs to follow the new shape, or it will not build.

In the detail activity I have three anonymous `SlideScrollCallback` implementations, one for each strip. Each visibility check calls `getLocationInWindow` and treats an item as on screen when `location[0] < screenWidth`, so partly visible items count. Each `onItemShow` receives the position, group id, search id, impr id and log pb. It forwards them to `ReportHelper.reportHouseShow` with a fixed page type, element name, stringified position, then searchId, imprId, itemLogPb. The strip views (`NewHouseRecommendView`, `SameNeighborhoodView`, `NeighborhoodNearbyView`) drive these callbacks. Each records the index in `visibleList` before reporting, so an item is reported only once.

The real hazard is the reordering, not the rename. Every argument after the position is a String, so the compiler will accept a caller and an implementation that disagree about order, and the events would quietly carry the wrong ids. I'll move the three strip views and the three implementations here to the new order (position, groupId, itemLogPb, searchId, imprId) together. Inside the implementations I keep reading the values by name, so the arguments to `reportHouseShow` stay exactly as they are. I considered keeping the old order and only renaming, or adding a second overload. I rejected both: they would leave two shapes of the same callback around. The same cleanup also reaches `MainHandler.getInstance()` in the delayed visibility checks and the dialog's agency-list setter. I still need to search the project for any other `SlideScrollCallback` implementers or `onItemShow` callers.

The visibility logic itself doesn't change. A test should feed distinct strings for the search id, impr id and log pb through each strip's callback. It should then assert that each value reaches its own slot in `reportHouseShow`, including the "be_null" default log pb when an item lookup fails. A second test should cover the boundary: an item whose left edge is exactly at `screenWidth` is not visible, while one just below it is.